Several explorer tree classes cast values to types they already have, such as the applet's IType to IJavaElement or IMember, or a resource to IFile after an instanceof check. These casts add noise and unneeded imports. They should go, and behaviour must stay exactly the same.

In AppletAid, the AID lookup casts fApplet.getType() to IJavaElement before calling getJavaProject(). The cast is redundant, probably because getType() already returns an IType, which extends IJavaElement through IMember and so has getJavaProject() directly. After the cast goes, the IJavaElement import is unused and should be dropped. That is why this is a cleanup and not a behaviour change: the same getJavaProject().getProject() and getFullyQualifiedName() calls feed getAppletAID.

I am doing this as a sweep and not a one-off. InstallData has the same redundant cast before getInstallData. Applet casts its IType field to IJavaElement for getResource() and to IMember for getCompilationUnit(). In Root, the cast to IFile before getName() goes, since getName() can be called on the resource itself. The unused imports go as well. No test is needed beyond compiling and checking that AID and install-data refresh still resolve the right project.